When a user picks WeChat Pay on a phone without WeChat installed, the cashier does not handle it gracefully. No "install WeChat" message appears, the result never reaches the caller as a failure, and the payment screen does not close cleanly. Whether the payment is opened from the cashier activity or from a Flutter deposit request, the user should see the install-WeChat message, the caller should get a failed payment result carrying that message, and the screen should close.

In DisPayActivity, onCreate hands payJson straight to PayUtils.pay. The WeChat path probably raises a RuntimeException when WeChat is not installed, with the install_wechat text as its message. Nothing catches it, so the activity never shows a message, and the waiting cashier never gets a TypedMessageEvent. I will wrap the call to PayUtils.pay in a catch for RuntimeException. The handler shows the exception message with ToastUtils.showShort and posts a TypedMessageEvent with PayUtils.STATUS_FAILED and the same message. That way the existing failure path closes the cashier just as it does for an ordinary failed payment. I am choosing not to add an install check before calling pay. The code that throws already decides what to say, and the exception message is that text. The catch is broad, so any other runtime failure inside pay also ends as a failed event, not a crash.

The test must satisfy the WeChat precondition. It sets ThirdPartySdkManager.setPolicyAgreed(true) and calls initApp so the WeChat API is initialised while WeChat itself is absent. It then asserts several things: ShadowToast saw install_wechat, the first event has code 1 and that message, and the activity is finishing. Alongside this, the Flutter route test checks that a WeChat deposit sent through /payWithParamObj also shows the toast and still answers the Dart call.